Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means, and lint flags these comparisons. Each check should state its target release by its named version code, with no change in behavior.

In AddCommentHelper, when fullScreen is set, both top-margin branches subtract ScreenUtils.getStatusBarHeight(activity) only if SDK_INT is below 21. The comment above them already says "API 21 or later", but the condition carries a bare 21. The same bare numbers appear in many other classes, for example StoryTextBuilder, BaseActivity, PgntCalendarPop and PhotoEditSeekBar. So this is a sweep across the project, not a fix to one file.

I'll replace each literal with its named constant: LOLLIPOP for 21 and M for 23. I keep every operator as it is (<, >=, <=, ==) so the branches run exactly as before. For example, the == 21 case in PgntCalendarPop becomes == LOLLIPOP, not a range. I won't wrap the checks in a helper, since the inline constants are clear enough and lint understands them. Nothing changes at runtime, so there is no new behavior to test. I'll check that the build is still clean and that the lint warning about literal SDK numbers goes away.